The config-database manager repeats the literal "app_config.db" in its download zip name instead of reusing the database-name constant, so the two can drift apart. Its logging wraps a number in a needless String.valueOf, and the comment on the download call does not say what the md5 is for. Tidy this so the name has one source.

DOWNLOAD_DB_FILE is built from the string "app_config.db" plus ".zip". The class probably already has the database name as APP_CONFIG_DB. If that name ever changes, the zip saved under FileUtil.getDownloadDir() would keep the old prefix. Building the zip name from APP_CONFIG_DB gives it one source. The name only changes if the constant's value differs from the literal, and I still need to check that, and check that the field is visible at that point. In the version lookup, the log string wraps version.getVersion() in String.valueOf before joining it. Java turns the number into text the same way, so the String.valueOf call adds nothing and can go.

The comment above HttpClient.download says only that the md5 "goes with the request". I want it to say that the finished zip is compared to md5, that onSuccess fires only on a match, and that a failed download or a mismatch goes to onFailure. Before I write that, I have to confirm that HttpClient.download with the verify flag set to true really rejects a mismatch through onFailure. Otherwise the comment would be wrong. This work belongs with the other naming and cleanup edits in ErrorCode, Log, DbUtil, DES, SHA1 and SystemUtil, none of which should change behaviour. A useful test checks that DOWNLOAD_DB_FILE equals APP_CONFIG_DB followed by ".zip".